On the consonant blend tab, the "sk" button never shows up, even though the tab is meant to offer it alongside sp, st and sc. Users cannot add an "sk" tile from that tab. The button should appear in its proper place, and the test suite should also catch any tab that ends up with fewer (or more) buttons than intended, so this does not slip through again.

In ConBlendTab the left-to-right button order comes from the single addAll call, not from the field declarations, and that comment says so. skButton is probably declared and wired up, but it is missing from that list, so it never reaches the HBox. The fix is to insert skButton right after scButton so the s-blends stay together. That gives the tab 28 children, which is the count I expect for tab 2.

The existing parameterized test in TilesTest, everyButtonOfATabAddsOneTileWithItsImage, iterates over whatever buttons exist and checks that each adds one tile with the right image. A missing button simply isn't iterated, so the test passes anyway. I'll add an expected button count per tab to the CsvSource rows: 26 for a_z and capitals, 28, 13 and 6 for the three initial tabs, and 12, 7 and 24 for the ipa tabs. I'll assert it against buttons.size() before the loop. The other counts should match the current tab contents, but I still need to confirm each one so the new assertion pins down exactly what each tab should offer.